The hashCode methods of the UI state classes carry a stray "+ 0" term that adds nothing to the result and makes the field-folding arithmetic harder to read. Remove it so the expressions read cleanly, keeping every hash value exactly as it is today.

In ScheduleUiState.hashCode the running total is built from station, date, days and trips, each step multiplied by 31. It then has "+ 0" tacked on before it goes into ComposeUtils.mixBoolean with the refreshing flag. Adding zero to an int changes nothing, even on overflow, so the term is pure noise. It also suggests a missing field slot that readers have to puzzle over. The same leftover appears in NewsUiState, where itemsHash + 0 feeds mixBoolean, and in HomeUiState, where errorHash + 0 feeds the theme step. I clean all three together so the classes stay consistent.

I only drop the zero term. Rewriting these methods wholesale, say with Objects.hash, would change the resulting values, so I avoid it. The comments about constructor order and null fields contributing 0 stay accurate. A test should pin down that equal states still hash equally and that the hash is unchanged, ideally by comparing against values computed from the current expressions.